When a rider opens navigation from the order map list, the destination name is dropped straight into the deep link handed to Tencent Maps, Baidu Maps or AMap. If the name contains characters such as "&", "#", "+" or "%", the map app receives a truncated or altered name, or misreads the rest of the parameters, and the rider sees the wrong destination label. Destination names should reach every map app intact, whatever punctuation they contain. The same navigation links on the single-order map screen have the same problem and should behave the same way.

In the three navigation methods on the order map list screen, I build URI strings by concatenating `dname` into the query. This happens for `to=` in the qqmap routeplan link, for `destination=name:` in the baidumap direction link, and for `dname=` in the androidamap route link. `Uri.parse` leaves the string as it is, so whatever the address text contains becomes part of the query syntax. An "&" starts a new parameter and "#" starts a fragment. "+" may be read as a space, and a stray "%" can be taken as the start of an escape. So a merchant name like "A&B" is cut down to "A" and leaves a junk parameter behind.

I want a small helper in `StringNullUtil`, `escapeQueryValue`, that escapes only those four characters. "%" has to be replaced first, otherwise the escapes I add would be escaped again. I deliberately avoid `URLEncoder.encode` or `Uri.encode`. They would percent-encode all the Chinese text, and `URLEncoder` turns spaces into "+". These apps are currently given raw UTF-8 names like "我的位置", so I keep the change to the characters that actually break parsing. I wrap the input in `String.valueOf`, so a null name becomes "null" as it did with plain concatenation instead of throwing. I leave the "|" separator and the coordinates in the Baidu link alone.

The same fix goes into the single-order map screen for `address` (Tencent, Baidu) and `name` (AMap), so the two screens stay consistent. A unit test should pin these down: "a&b#c+d%e" becomes "a%26b%23c%2Bd%25e"; an existing "%26" becomes "%2526"; Chinese text and spaces pass through unchanged; null gives "null".